In the circular barrage view, new pages of barrage data can be appended while the rotation is taking items off the same queue. Without coordination this can corrupt the list or crash. Appending and taking items need to be safe against each other so the rotation keeps running reliably.

The append path calls mDatas.addAll(moreData) directly, and the rotation takes items with a size check followed by mDatas.remove(0), then records each one in mCircleDatas. These probably run on different threads, with loading on a background thread and the rotation on a timer or the UI thread. If so, an addAll that lands between the size check and the remove, or that overlaps the remove, can corrupt the list or throw. The check-then-remove pair has to be atomic relative to the append.

I am guarding both spots with synchronized(this) rather than swapping in a concurrent list. The move into mCircleDatas also has to happen under the same lock, and a concurrent list would still leave the check and the remove as separate steps. The locked sections are short, and the null return still means the queue is empty. Any other code that touches mDatas, such as the restart that rebuilds from the group, still needs a look to see whether it needs the same lock. A test should add data from a background thread while taking items repeatedly. It should check that nothing throws and that each item is taken exactly once.